Each time the keyboard popup schedules its delayed layer switch, it creates a new Timer that is never released. Every switch therefore leaves a background thread running. After the delayed task has run, its timer and thread should be cleaned up so repeated switching does not pile up threads.

Right now scheduleSwitch builds a fresh java.util.Timer, hands it a ShowKeyboardTask for this popup and the edit text, and schedules it 300ms out. A Timer keeps its own thread alive until cancel is called, and nothing ever calls cancel. So each switch probably leaves a thread behind. A user who toggles layers often will accumulate them for as long as the process lives.

The fix is to wrap the existing task in an anonymous TimerTask. The wrapper runs task.run() inside a try and calls timer.cancel() in a finally block. That way the timer ends even if the task throws. Calling cancel from inside the timer's own task is allowed, and the task still runs to completion. ShowKeyboardTask itself stays unchanged, and so do the 300ms delay and the single-shot behaviour. The timer and task become final so the inner class can capture them, which needs an import of TimerTask.

A shared single Timer field would also work, but it would need its own teardown when the popup is dismissed. Per-call self-cancel keeps the change local. A test should check that the task still fires once after the delay, and that the timer thread is gone afterward, including when the task throws.